BadgeActivity still calls the old API service and activity helper names: getHonors, receiveMissionPrize and getStringExtra. Elsewhere these calls are being renamed, as MissionActivity shows. Badge loading and badge prize redemption should keep working once the rename lands, so this screen has to move to the new names.

Today initActivityComponent loads the honor list with apiService.getHonors, passing the user id read through getStringExtra(USER_ID_EXTRA). redeemBadge claims a prize with apiService.receiveMissionPrize, passing the logged-in uid from SettingManager and honor.getMissionId(). The rename of these service methods is happening across the project. MissionActivity already moves receiveMissionPrize to acceptMissionPrize. Once the old names are gone, this file stops compiling. So I switch to getHonorList, getStringExtra2 and acceptMissionPrize, and I keep the arguments exactly as they are.

The RxJava chains, the ApiResultCallBack handlers and the uid semantics in redeemBadge all stay the same. The prize still goes to the logged-in user, not the viewed one. I should confirm that getStringExtra2 still returns the same intent extra that getStringExtra did. Its name is unclear, and I should also check it doesn't treat a missing value differently. A test should check that the badge list request still goes out for the USER_ID_EXTRA user. It should also check that redemption still goes out for SettingManager's uid with the honor's mission id.